The beacon reporter's event calls are inconsistent across the app. Some places call reportEvent with or without properties, others report, and still others reportEventWithProperties. This file should move to the unified reporting API that other screens are adopting, so that custom events with and without properties are sent the same way everywhere.

In this activity, the notification-alert toggle calls reportEvent with a page name "self" and the event name "notification_alert". The "notification_no_brother" toggle calls reportEventWithProperties and passes an "on_off" boolean built with AccessReportManager.PropertiesBuilder. Elsewhere in the project, page start and end tracking now goes through reportEvent and endEvent. Custom events go through reportCustomEvent when there are no properties and reportCustomEventProps when there are. Left as they are, these old calls would either stop compiling or clash with the page-tracking meaning of reportEvent.

The fix here is a direct rename with the arguments unchanged: reportCustomEvent for the no-property case and reportCustomEventProps for the properties case. I won't touch the "on_off" expression. It still compares setRequestType against ConfigType.Unexcuse right after that value is assigned, so it always reports true, but that is outside this change. Other callers of the old names in the project still need a look. A test should check that each toggle sends the same page name, event name and properties as before.